Several lambda-holder classes in the wallet UI use captured-variable style names with a leading dollar sign, such as `$state` for the first captured object in NavHostContentBuilder and in the onboarding screen lambdas, `$next` in ListTrimAction, and `$composer` for composer locals. These names read like compiler artifacts, make the code harder to scan, and are awkward to search for. The wanted outcome is plain, readable names for these fields, constructor parameters and locals, applied consistently across the related classes. Behaviour must stay exactly the same: same screens, same navigation, same list contents.

NavHostContentBuilder holds `kind`, `$state`, `$nav` and `$onFinish`, and `kind` picks a branch. In case 0, `$state` is cast to OnboardingViewModel and handed to ComposableScreenLambda for the "createWallet" destination. Another branch casts it to an ArrayList and either adds one info card when the list is empty or adds rows. A third branch casts it to InboxViewModel alongside the MutableState in `$nav`. So `$state` is a generic first-capture slot whose type depends on `kind`. I am giving it the plain name `state` and leaving the casts alone. Only this field and its constructor parameter change here; `$nav` and `$onFinish` keep their names for now.

I keep `state` generic instead of a typed name such as `viewModel`. One branch stores an ArrayList in it, so a view-model name would be wrong. I could also split the class by kind, but that changes structure, and this task is only about naming. The constructor keeps its parameter order of state, nav, onFinish, kind, so callers built from this class need no edits. Because the parameter and the field now share a name, the assignment must go through `this.state`.

The same rename applies in the classes that work alongside it. ScreenPairLambda and ComposableScreenLambda declare `OnboardingViewModel $state`, which becomes `state`, and their `$composer` and `$composer2` locals become `composer` and `composer2`. The cached-callback logic stays untouched, with the same `Q` keys, the same `h` and `G` checks, the same NavigateAction kinds and the same argument order into CreateWalletScreen, ImportRecoveryScreen and VerifyRecoveryScreen. In ListTrimAction, `$next` becomes `next`, and the check `$index < next.size()` keeps its exact bound. Any other code that reads these public fields by name, whether reflection or direct access, probably needs a search to be sure nothing still refers to `$state` or `$next`.

Tests should show that nothing changed at runtime. The createWallet destination should still receive the same view model. The ArrayList branch should still add one info card when the list is empty and one row per element otherwise. The inbox branch should still add its header first. ListTrimAction should still leave the order state unchanged when the index is at or past `next.size()`, and trim it otherwise.